In the departures list, a flight whose status code is not "1", "2" or "3" can show its status text in red, orange or green. This happens when the list reuses a row that an earlier flight had colored. Such statuses should always show in plain black, however the rows are recycled.

Right now getView in FlightListDepAdapter sets tvState's text color only for status codes "1" (red), "2" (orange) and "3" (green). For any other code it leaves the color untouched. The list hands back recycled convertViews, and a recycled row keeps the color its previous flight set, so an "other" status inherits that color. The fix is to stop relying on the view's prior state: I add a final else branch that sets R.color.black explicitly. Resetting to black is simpler than trying to capture and restore the TextView's original default color. I also update the comment to say that other codes get the default black.

FlightListArrAdapter has the same branch structure and the same bug, so it needs the identical change. The tests should reuse each row as input to the next getView call and assert that a code such as "0" ends up black after a colored row. That covers both adapters and the activity-level list.